The login screens' cloud spring animation does not build because the email-login end callback is typed against a `motion.MotionAnimation` listener, not the AndroidX dynamic-animation listener that `SpringAnimation.addEndListener` expects. The callback should plug straight into the spring animation so the email login screen compiles and runs.

`LoginEmailCallback` implements `MotionAnimation.ChangeListener` from an unclear `motion` package and overrides `onChange(MotionAnimation, boolean, float, float)`. `LoginEmailActivity`, however, builds an AndroidX `SpringAnimation` and passes the callback to `addEndListener`, which takes a `DynamicAnimation.OnAnimationEndListener`. The types don't line up. The fix is to implement that interface directly and rename the override to `onAnimationEnd` with a `DynamicAnimation` parameter. The signature (animation, canceled, value, velocity) matches AndroidX's, so the body, which reads `LoginEmailActivity.STATE_FLAGS`, can stay as it is. An adapter wrapping the old listener would add indirection for nothing.

The same mismatch is in `LoginActivityCallback`, so I fix it the same way. The activities must reference the static field `instance`, not `INSTANCE`. `LoginEmailActivity` needs a companion `const STATE_FLAGS`, and the property `DynamicAnimation.k` should become `TRANSLATION_Y`. A test should check that the singleton registers through `addEndListener` and that an ended spring calls it without error.